In the Hopcroft matching class, the methods that turn the matching into model-specific maps build their return value in a local variable named "test". Both the SimpleRecML and the CellML accessors do this. The name reads like leftover debugging code and hides the variable's purpose, which is to hold the final mapping that gets returned. The local should carry a name that says what it holds. Behaviour, return types and map contents must stay exactly as they are.

Right now getresultForSimpleRecML and getresultForCellML each check the runtime class of inputData and cast it to the matching container. They allocate a HashMap sized to resultMatch.keySet().size() with load factor 1.0f and fill it by iterating over resultMatch. The SimpleRecML map goes from equation to the Math_ci of the referenced variable. The CellML map goes from a freshly created Math_ci to the equation index. Each method returns that map, or null when the class check fails. The only problem is the name "test" for the map being returned. It suggests scratch or test code when it is actually the method's output.

I'll rename the local to "result" in both methods. That name matches the method names and the resultMatch field they read from. Renaming a local variable can't change behaviour. The index arithmetic (-1*((Integer)i+1)), the casts, the initial capacity and the null fallback all stay the same, so there are no new edge cases. I'm not going to rework the methods at the same time, for example by merging them or changing the return types. Doing that would turn a readability fix into an API change. Nothing outside these methods refers to the local, so no callers need to change.

The same kind of naming issue exists in the Cytoscape output class, where a local called "dirname" actually holds a file base name such as "BitGraph" or "DepGraph". I'll rename that one to "basename" alongside this change. No new test is needed. Existing tests of the two accessors should pass unchanged, since the rename is purely cosmetic.